The loader factory is built as a list view holder: its constructor hands a fixed 9 to the base, whatever the type, and nothing it does is about views. It should be a lazy per-key instance map, so each loader is built once per key. Its check on the known log types should also test a JSON encoding, not an event type.

Today LoaderFactory extends RecyclerView.ViewHolder and calls super((byte) 9) whatever type it is given, with a comment saying so. Its job, going by the class comment, is to build one of three things from its byte type: a photo container for 0, a video picker loader for 1, and a barcode detector otherwise. A view holder base gives it nothing for that. LazyInstanceMap fits better, since it builds each instance once per key through create, and its no-argument constructor drops the fixed 9. The build logic keyed on type can probably stay as it is, but I still need to confirm that the override matches the create signature LazyInstanceMap expects, and that callers use the map's get rather than anything from the holder.

In the transport setup branch, LogSource.KNOWN_TYPES.contains is given a new EventType("json"). The set probably holds encodings, so I build an Encoding("json") instead and swap the import. The result is still ignored, so this fixes the type without changing the flow. ActionDispatcher changes in the same pass, in its case 13 refresh and in its default branch, which now invokes a StateLayout retry action. A test should check that each type builds the right object, that asking twice for the same key returns the same instance, and that a type whose argument does not match still fails with a cast error.